Localized-string lookups in the voice room UI still go through the old ResourceUtils helper in the stub utils package. The stub now exposes string lookup through a dedicated resolver. These call sites should use that resolver so the old helper is no longer referenced from this module and can be retired.

In SingerAndSongListView, the empty-search branch shows the not-data view. It formats R.string.room_our_repertoire_search_not_data with the current mContent through ResourceUtils.getString, stores the result back into mContent, and passes it to notDataView.setContent. The import at the top also pulls in ResourceUtils. The fix is mechanical: point the import at StringResolver and call StringResolver.getString with the same arguments. That keeps the formatting behaviour and keeps overwriting mContent exactly as it does today.

I could switch to getContext().getString, since this is a View. But other call sites have no Context at hand, for example RankActivity's field initializer and the view holders. One consistent static resolver across them is simpler. The same swap is needed in ProgramListTopView, SearchMusicActivity, OathTreeViewHolder, RoomMusicManageListFragment, RankActivity, GiftComponent and BaseSocketRoom. Whatever else still imports ResourceUtils needs a search. A check should confirm that the formatted not-found text still includes the search term.